WBApplication.getInstance() hands out an instance it builds itself with new, not the Application the system created. Activities reach the app through it, so their calls act on a separate object. getInstance should return the real system Application so app-wide state and calls are consistent.

Right now onCreate never assigns the static appContext. getInstance fills it lazily with its own constructed WBApplication, which never went through the system's setup. WBBaseActivity stores that object in mApplication and calls things like finishActivity on it, so those calls land on a stray instance. The fix is to set appContext = this in onCreate right after super.onCreate(). It has to come before the isApplicationRepeat early return, so that non-main processes also get the real object. Keeping the lazy new in getInstance as a fallback is probably fine, but it should never be reached after onCreate has run.

The doc comments on appContext and in WBBaseActivity need updating to match. A test should assert that getInstance() is the same object as the harness's app after login. It should then drive a Processor call on the main screen to check that code going through the instance still works, for example that an empty version reply shows the result_is_null toast.